When a followed city's weather page opens while the server is down and nothing is cached, the page stays empty even after the server returns. Pulling down, or waiting out the refresh interval, should load the weather. Tests for this need each run to start from clean cached state.

TestHost.start resets only SharedPrefs.getInstance().preferences. But WeatherCacheUtils, SettingCacheUtils, TipsCacheUtils and LocationCity each hold their own static SharedPrefs in a field called prefs. Those keep their preferences object from one test to the next. For the new "opened while the server was down" tests this matters: the page must really start with an empty cache. A handle left over from an earlier test could serve that test's cached weather and hide the bug. So I null preferences on all five instances in one loop. I don't add a reset method to each class. Each test then gets preferences bound to the fresh Robolectric application.

The real fix is in HomeItemHolder. Its header now skips the full build when mRealTimeBean is null, and rebuilds on a RealTime partial update once data arrives. The new tests should pin down two cases, each with its own city: pull-to-refresh, and the refresh-time reload. In both, the temperature shown must be the one the server returns.